When the app's main screen starts and the server cannot be reached, the user should get the "internet is not ok" toast, and the loading progress dialog should close. The wanted outcome is that a failed startup request tells the user what went wrong and never leaves a spinner covering the screen.

The main test class covers a logged-in startup against a working backend. It checks the rent total, phone number and balance text, but nothing covers the case where the backend is down. I want to pin down that when the first requests of MainActivity_ fail, the activity shows the string internet_isnot_ok_dialog_txt as a toast and dismisses the ProgressDialog it opened. If the failure path shows the toast but forgets to dismiss the dialog, the user is stuck behind it, which is the bug to guard against. Whether the current activity code gets this right still needs a look.

The simplest way to get an unreachable server is to log in and then set the rentcar.host system property to a loopback port that nothing is listening on. Then I build the activity directly with Robolectric.buildActivity(...).setup() rather than the openMain helper, because that helper probably expects a working backend. I wait for the toast. Then I wait until the latest dialog is a ProgressDialog that is no longer showing. Checking the dialog type matters, because some other dialog could satisfy a plain isShowing check. Both checks are waits, not single asserts, because the request fails asynchronously.